The test helper that launches the app for shopper tests still forces a validated network onto the fake phone's connectivity manager before each start. It exists only so that WorkManager will run the review workers. That requirement no longer applies, so the setup is dead weight and its comment is misleading. Test launches should go back to a plain start from the launcher icon.

Right now `Shopper.home()` gets the application's `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds `NET_CAPABILITY_VALIDATED` and registers that for the active network through the Robolectric shadow. Only after that does it fetch the launch intent and pass it to `Phone.start`. The Javadoc says this is because WorkManager runs the review workers only on a validated network. The review work probably no longer depends on that network constraint, so every test pays for setup that nothing needs. I should check how the workers are scheduled now to be sure no constraint still reads connectivity. If one does, dropping this would make review-dependent tests hang or fail rather than pass.

The fix is to delete the four connectivity lines and shorten the Javadoc to "starts the app from its launcher icon and returns the home screen". After that the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and can go. `shadowOf` is probably still used elsewhere in the file, since its static import remains, so I'll leave it. The real check is that the existing shopper tests that reach review flows still pass under the default Robolectric network state.